The pre-tax income step of the profile survey names its two buttons webSurveyRecyclerView and surveyRecyclerView. They are actually the continue button and the answer button, not recycler views. Because the fields are public, these names leak into the fragment tests and make both the fragment and the tests hard to read. I want the fields named for what they are, with behaviour unchanged, and the tests should read just as clearly.

PreTaxIncomeFragment declares two public Button fields, webSurveyRecyclerView and surveyRecyclerView. The first is bound to obroro_fragment_pretax_income_continuebtn, and its click calls stepListener.onNextStep(stepIndex). The second is bound to obroro_fragment_pretax_income_answerbtn, and its click starts AnswersListActivity. In onCreateView, if preTaxIndex is -1, continue is disabled and the answer text is greyed. Otherwise the answer button shows the saved answer. On RESULT_OK, onActivityResult writes the chosen answer into the button, saves preTaxIndex, enables continue and turns the text black. None of that involves a recycler view, so the names mislead anyone reading either the fragment or the test that drives it.

I'll rename them to continueButton and answerButton, matching the view ids they come from. The fields stay public because FragmentsTest reaches in to check isEnabled, call performClick and read getText. Hiding them behind accessors would change the test surface for no gain. Every use in the fragment changes: the declaration, both findViewById bindings, the click listeners, the -1 branch and the result handler. The test's pre-tax flow changes too. That means the disabled-continue assertion, both answer clicks, the check that the text equals incomes[3], the enabled-continue assertion and the final continue click. The test should still check that continue starts disabled, that picking answer 3 sets the text and preTaxIndex and enables continue, that reopening passes selected_answer 3, and that continue leads on to SurveyListFragment. Other references to the old names elsewhere probably need a search.